The form list permission command still runs on its own command-program base class, while the other text importers in this package (translation tables, submission paths) are moving to one shared CSV command importer. That leaves several parallel base classes with different hook names, context types and error calls for the same job. The permission command should run on the shared importer and take the common message sink. Its behaviour must not change: clear, add-or-update without duplicates, delete, and the same 016/017/018 messages for unknown form lists, unknown permission types and missing pairs.

Today FormListPermissionCommand extends CommandProgram<FormListPermission> and takes an ExecutionContext. It overrides buildTitle and buildDescription for messages 014 and 015, and getParameterNames. acceptsInput always returns false. executeCommand restarts with the incoming command for clear and delete. isClearCommand recognises clear, and afterRun empties the permission list when the current command is clear. runCommand does the real work. It checks the form list and the permission type against the store's labels and reports 016 or 017. It adds an entry only when no matching pair exists. It removes a pair on delete or reports 018. It throws IllegalArgumentException for any other command name. InputException and SystemException are caught and turned into errors with a null result. invoke hands its parameters straight to runCommand.

This needs to change because the sibling importers are moving to CsvCommandImporter, and its hooks are not the ones this class overrides. TranslationTableImportTask now uses getHeaderDescription, getFooterDescription, getColumnNames, isKnownKey, createChildHandler, isClearKey, importRow, convertRow and onFinish. SubmissionPathEditor does the same and takes a MessageSink. Keeping the permission command on CommandProgram would leave one more base class doing the same CSV-command job with its own vocabulary. So I move it onto the shared base and rename each override to its counterpart. The current command is now read from the inherited command field rather than currentCommand. Errors go through warn instead of addError. The constructor takes a MessageSink instead of an ExecutionContext. PermissionStore is imported from com.misalia.app.model.core.form, the package PermissionsCsvWriter uses too.

I could leave CommandProgram in place as a thin adapter over the new base, but that keeps the duplicate vocabulary alive. The sibling classes are being ported directly, so I do the same. One mapping needs care. In the old executeCommand, clear and delete called startCommand(command). SubmissionPathEditor's createChildHandler calls ignoreColumn for a clear row, so I do the same for clear and delete here. That keeps extra columns on those rows from being applied, and createChildHandler still always returns null. The comments that name runCommand, currentCommand or parameterNames get updated to the new names.

The exception types change with the base. InputException and SystemException become MessageException and MessageFailure, and getErrorMessage becomes getPrimaryMessage. Both catches still produce a warning and a null row, so a bad row does not abort the import. The label comparisons in the pair lookup use sameAs instead of matches. I should confirm sameAs has the same equality meaning on the label key type, because the no-duplicates guarantee depends on it. I also still need to check the callers that construct FormListPermissionCommand with an ExecutionContext, and any tests or subclasses that override the old hook names.

Some edge cases have to stay as they are. For a clear row, importRow does nothing. The clearing happens in onFinish, and only when the current command is clear, so the list is emptied after the run rather than per row. With add-or-update, an existing pair is returned unchanged and no duplicate is added. With delete, a missing pair warns with 018 and returns null. The order of the column names still matters, because importRow reads the form list from values[0] and the permission type from values[1]. convertRow must pass the array through untouched.

Tests should pin down the following. Clear leaves the store empty only once the run has finished. Adding the same pair twice leaves one entry. Deleting an absent pair reports 018 and changes nothing. An unknown form list reports 016 and an unknown permission type reports 017, and neither touches the store. Columns sent with a clear or delete row are ignored rather than applied. A command name outside the three known names raises IllegalArgumentException. A MessageException thrown inside a row becomes a warning with a null result.